The sleep timer's minute choice and its reset on cancel go through an internal preferences editor wrapper that takes the value before the key. That form differs from the standard Android editor. The timer should save and clear its times through the regular SharedPreferences editor so it works with the platform and can be exercised in Robolectric tests.

Right now RadioChangeListener reads the selected minutes from the fragment and narrows them to int, which the comment says is safe because the value is at most 60. It then opens storage.preferences.edit() as a PreferencesEditor, calls putInt(selectedMinutes, "TIME_KEY") with the value first, and applies. TimerClickListener's cancel branch follows the same pattern and zeroes TIME_KEY and START_TIME_KEY with putLong. I'm moving both to SharedPreferences.Editor with the usual key-then-value order. I keep the key strings exactly as they are, since the view model reads TIME_KEY with a default of 10.

The cancel path's accessor also changes to timerService.storage.prefs. That means TimerStorage and the service's fields probably need to expose a real SharedPreferences, and that still needs a look. A Robolectric test should open the timer, pick five minutes and start it. It should then check that the display reads 5:00 and 4:59, and that the volume fades and playback stops with the volume restored.